Several UI tests press buttons and tabs by calling performClick() directly on the view. Other steps in the same tests already go through the shared AppRun.tap helper. Every simulated click in the test suite should go through that one path, so clicks behave the same everywhere and the tests stay reliable.

In RoleGroupTest, two steps click views directly with performClick(): the tb_group tab in the contacts fragment before opening the "查找群" menu, and btn_join in ViewRoleGroupActivity. Other tests already route some clicks through AppRun.tap, for example the btn_more taps in GroupTest and WorkCircleTest, so the suite mixes two ways of clicking. A raw performClick() probably skips whatever AppRun.tap adds, such as idling the main looper or checking that the view can be clicked. That can leave later assertions racing the UI, like the toast check or the next activity lookup. I will check what tap actually does before relying on it.

I am replacing each direct click with AppRun.tap on the same view rather than adding idling calls by hand at each site, so there is one place to change. The same swap applies across GroupTest, ContactsTabTest, RenxinHomeTest and WorkCircleTest, including the AlertDialog positive button and the views found through Ct.rowView. The assertions themselves stay as they are. The existing tests must still pass: the "您已经是该角色的成员" toast appears and the roleApply table remains empty.